The fragments that put up an EmptyLayout, such as MyZanFragment and the home-attention, goods, shop and print screens, choose its state with bare integers: 1 for a network error, 2 for loading, 4 to hide it, 5 for no data and 6 for "not logged in". A reader has to look up EmptyLayout each time to learn what a call means, and a wrong number passes unnoticed. Every such call should name the state it means, with no change to what users see on any screen, so these screens are easier to read and review.

In MyZanFragment the empty layout is driven entirely by magic numbers. When SPUtils.getUserId() is empty it calls setErrorType(6). onLoadFailure uses 1. onLoadSuccess uses 4 when mDatas has items and 5 when it is empty. The initial state and the retry click listener both use 2 before loadData(). The same integers appear in the other fragments with the same meanings. The readable names I will use are NO_LOGIN, NETWORK_ERROR, HIDE_LAYOUT, NODATA_ENABLE_CLICK and NETWORK_LOADING, but I still need to confirm that EmptyLayout declares these as public static constants and that their values really are 6, 1, 4, 5 and 2. If any value differs, the switch silently changes behaviour.

I am choosing the existing constants on EmptyLayout over two alternatives. A private copy of the numbers in each fragment would just move the magic numbers. Replacing the int setter with an enum would ripple through every caller and the view itself, which is far more than this cleanup needs. Passing the named constants keeps the call signature and the runtime values exactly as they are, so behaviour should not change. I leave the surrounding logic alone: the mNestedScrollView visibility toggles, the network check in the click listener, refreshComplete and loadMoreComplete. Some nearby comments still speak of "state 6", "state 5", "state 2" or "state 1". I may reword them, but they are not wrong.

Other fragments use the same raw values and have to be converted the same way so the codebase is consistent. I should also search for any remaining setErrorType call with a literal argument, including 3 or other values with no name mapped yet. A test, or a manual check, should pin down three things. Each constant has the value the code used before. With no user id, MyZanFragment shows the not-logged-in state. An empty successful page shows the no-data state, and a non-empty one hides the layout.